The vehicles job test only checks that the list of plates has two rows and that a vehicle added through the wizard reaches the server with its nickname. It does not check that plate pictures fetched by the synchronizer appear in the list. It does not check that a vehicle that already exists can be edited. Extend the job so it covers the whole user story: the van's picture is shown in its row, the new plate appears in the list, and changing its nickname from the vehicle summary is saved on the server. Regressions in these paths currently go unnoticed.

At present newVehicleIsSentToTheServerAndListed signs in and waits for the park map. It opens the vehicles screen and asserts that the plate list's adapter reports two items. It then runs the wizard through plate, type and nickname to the summary, and waits for the list to reach three items. Last, it loops over serverPlates() to find "4444EEE" and checks its nickname is "Weekend car". It never looks at the row images. It only counts rows, so it never confirms the new plate's row carries the right number. Editing an existing vehicle is not exercised at all, even though the summary screen and the nickname summary fragment exist for exactly that.

For the picture, the synchronizer started at sign-in fetches plate pictures (getPlatePictures). The fake server probably answers with an 8x8 image for the van "5678XYZ". The fetch is asynchronous, so the row may already be bound before the picture arrives. I find the van's position through the texts helper on tv_plate_number rather than hard-coding an index, because list order is not something I want to depend on. Inside waitFor I call notifyItemChanged on that position so the row rebinds. Then I read the drawable of iv_vehicle_image. I only accept a BitmapDrawable whose bitmap width is 8. A placeholder is probably a different drawable or size, so the width check tells the server's image apart from any default.

After the wizard I keep waiting for three items. I also assert that "4444EEE" is among the plate texts, so the list really shows the new plate and not just any third row. The nickname lookup gets repeated, so I pull it into a small serverPlate(String) helper. It returns the matching plate, and if the plate is missing it throws an AssertionError naming it. Without that, a missing plate would surface as a NullPointerException.

For the change step, clicking the new plate's row should open VehicleSummaryFragment. Its vehicle_data list holds the fields. The nickname field is probably at position 2, after plate and type, so I click row 2 and expect VehicleNicknameSummaryFragment. I still need to confirm that ordering against the adapter. There I set the edit text to "Holiday car", confirm, land back on the summary, and press its confirm. Returning to UserSettingsVehiclesFragment marks the save as finished. Then serverPlate("4444EEE").nickname must equal "Holiday car".

The test name and the class javadoc change to describe the wider scope: pictures, the new vehicle, then the change. I also need the import for VehicleNicknameSummaryFragment. The fake server also has to serve plate pictures and accept plate updates. If it doesn't already, that belongs in the test harness, and it still needs a look. Other job tests are being reworked alongside, for example dialogs are now found through the window manager instead of the latest popup, but that does not affect this file.

What the test should pin down: the synchronized picture really reaches the row's ImageView with the server's width. The list shows the newly added plate by its number. And an edit made through the summary path, not the wizard, is persisted server-side. Asserting against the server rather than the UI is what proves the save request was sent.